Our completion handler for media exports implements a project-local error callback interface. Kotlin code that registers completion listeners expects a standard one-argument function type, so the handler cannot be passed in directly. It should be usable anywhere a plain single-argument Kotlin function is accepted.

CompletionHandler now implements functions.ErrorCallback and exposes onError(Object cause). It switches on type: 0 cancels the owner's running export, and any other value resumes a task held in target. The file already imports kotlin.Unit, so the caller side is probably Kotlin, and it likely wants a (Throwable?) -> Unit style listener. That is kotlin.jvm.functions.Function1. Our custom interface doesn't satisfy that, so every registration site would need an adapter lambda.

Rather than wrapping it, I'll have the class implement Function1 directly and rename onError to invoke. The switch body stays as it is. Function1 is raw here, so invoke keeps the Object signature and returns Object. Each branch should keep returning Unit.INSTANCE, but I still need to check that. I also need to find the callers of onError and any other ErrorCallback implementers, and see if that interface can be deleted. A test should check that invoking with type 0 cancels the export and any other type resumes the task.